The user-editing screens look up their resources through a class called AppResources in com.brimevex.mall.app. This covers view ids, layouts, drawables, strings and colors. The wanted outcome is for these screens, and the Butter Knife binding classes that go with them, to use the R class in that same package. That is the class Android generates for the module's resources. Every id, layout, string, drawable and color reference should point at R. Nothing about behaviour should change: the same views are bound, the same rows route clicks, and the taps stay debounced.

EditUserSexActivity_ViewBinding finds three required CheckBoxes: mConfidentialCB, mMaleCB and mFemaleCB. It also finds four clickable views: the confidential, male and female rows and edit_btn. Each lookup is keyed by an AppResources.id constant, and each clickable view gets a DebouncingOnClickListener that forwards to clickConfidential, clickMale, clickFemale or clickEdit. The activity uses the same AppResources constants in its @BindView and @OnClick annotations, in setContentView, and in initTitleBar for the back drawable, title string, save string and white color. The sibling bindings for EditUserName, EditUserSign, EditUserAddr and EditUser also go through AppResources.

The need is to make R in com.brimevex.mall.app the single source for these references. I am not sure AppResources is kept in step with R. If it holds stale or different values, a required lookup could fail or bind the wrong view. I haven't confirmed that any values actually differ, so the plain goal is consistency: use R everywhere.

The smallest correct step is to change each import to com.brimevex.mall.app.R and swap the AppResources prefix for R. Every member name stays as it is, for example id.male_cb_id and layout.edit_user_sex. This assumes R really does have every member that is referenced, and the compiler will catch any that are missing. I could instead regenerate the bindings, but that would change more than needed. The binding classes and the annotations must agree. If the activity's @BindView uses R.id while the binding looks up AppResources.id, a mismatch is possible, so both sides change together. The field-name strings in the error messages, the debounce wiring and the saved view references used by unbind all stay the same. Other screens beyond the ones I am editing may still import AppResources. I need to search for them, and then decide whether AppResources can go.

A test should inflate edit_user_sex and bind the activity. It should check that all three check boxes are non-null, and that tapping each row sets the expected visibility: only the matching box shows. It should also check that a quick double tap calls the handler once. The same bind-and-click check fits the name, sign, address and user screens, so that no required lookup throws at runtime.